The web page file picker is broken on older WebViews. When a page asks for a file through the legacy openFileChooser paths, the chooser's callback is never kept, so a picked file never gets back to the page. The chooser client should hand each callback to the browser activity so that uploads work on both old and new WebView paths.

Right now FileChooserClient holds a WebPageHost. Each of its three openFileChooser overloads assigns host.uploadMessage to itself, so the ValueCallback<Uri> it receives is thrown away. Whatever runs after openFileChooseProcess has nothing to deliver the chosen file to, and the page probably waits forever. onShowFileChooser does store its callback, in host.filePathCallback. I am moving the client to take a BrowserActivity directly, since that activity is probably the one running the chooser and getting the result. Each overload will store its own parameter in host.uploadCallback, and the array-based callback goes into host.filePathCallbackAboveL. One pair of fields on the activity means the result handler reads the same place the client writes.

BrowserActivity needs both fields, reachable from within the package, and openFileChooseProcess must be reachable from here too. Wherever FileChooserClient is built has to pass the activity now, and WebPageHost's old fields are probably no longer used and need a look. The result handler must handle whichever callback is non-null, pass null on cancel, and clear the field afterwards. A test should pin that each legacy overload stores the exact callback it was given, and that a pick or a cancel reaches that callback.